The login and logout broadcast action names are written out as raw string literals in two places: where UserController sends them and where PrinterService registers for and dispatches on them. If one side is edited and the other is not, the printer service silently stops reacting to user login and logout. I want each action name defined once and shared by sender and receiver.

Today UserController builds its intents with the literals "android.intent.action.login" and "android.intent.action.logout". PrinterService repeats the same literals twice: once when it builds the IntentFilter in InitReceiver, and again in the switch inside Receiver.onReceive. On logout, printerListController.clearUser() runs. On login, the service reads the "user" extra and calls setUser. Nothing ties these copies together, so a typo or rename on one side quietly breaks the link. Only the permission string guards delivery, and it says nothing about whether the action names still match.

I'll put both names in ActivityContants, next to the other shared constants, and use them in all three spots. They must be static final String compile-time constants, or the switch cases won't compile. I'm only moving the literals, not changing their behaviour. The login intent sets a package and the logout intent doesn't, and I'll leave that as it is. I should search the project for any other sender or receiver that still uses the old literal strings. A test should send each broadcast through UserController and check that the service's receiver reaches clearUser or setUser.